The soundboard audio screen is hard to maintain because many names say something other than what they hold. A field called themeColor stores a default-name resource id. lastErrorHtml stores a stream URL that failed. metadataTask is a cache sync task. cacheHelper is a playlist loader. An index is named as if it were an item. The 24-hour playlist age appears as a bare millisecond number. Please make the names and constants match what they mean so the code reads correctly. Behaviour must not change, and saved instance state from existing installs must still restore.

In this activity the names and their contents disagree. themeColor starts at -1, is filled from ListeningTextHelper.getDefaultNameId, and is only passed to ListeningTextHelper.getDefaultName when the share text falls back to "listening to". Nothing about it is a colour. lastErrorHtml is set to audioItem.url when RemoteTrackInfoTask reports code -3 or -1. hasNewErrorHtml then compares a URL against it to decide whether a live stream's metadata is fetched again. The field metadataTask holds a CacheSyncTask that is started in onServiceConnected and cancelled in onStop. cacheHelper is typed PlaylistLoader. In the service-sync code, servicePlaylistItem is an int from getCurrentIndex and indexOf, not an item. Each of these makes a reader think the code does something it does not.

My plan is a rename-only pass. themeColor becomes defaultNameId. lastErrorHtml becomes lastFailedUrl, and hasNewErrorHtml becomes differsFromLastFailedUrl with its parameter renamed to url. metadataTask becomes cacheSyncTask, cacheHelper becomes playlistLoader, and servicePlaylistItem becomes serviceTrackIndex. The local thisPlaylist becomes loadedPlaylist, because it comes from Audio45468_PlaylistManager.getLoadedPlaylist. storeSpin becomes startLater, because it ends up in startProgressWhenReady. Smaller fixes go in the same pass: callbacks becomes callback since it is one MetadataCallback, the dialog onClick parameter i becomes which, and the comments that still mention the old names are updated.

The literal 86400000L appears twice: once in onCreate for the expand age and once when a SAVED status loads the playlist. In one place a comment explains it as 24 hours. I could have kept the number and kept the comment, but the comment only covers one of the two uses. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I will use it and import android.text.format.DateUtils. The comment can then drop its explanation of the number.

The saved-state key is the main edge case. The field gets a new name, but the key "LastBad7Html" must stay the same in both onSaveInstanceState and the restore path in onCreate. Otherwise a bundle written before the update would lose the last failed URL. The key name is odd and it is unclear what it stood for, but changing it is not worth breaking that restore. The other edge case is the (Object) cast in servicePlaylist.matches. Dropping it is only a no-op if matches has no overload that takes a Playlist. Before I remove the cast I need to check Playlist and confirm that the same method still resolves. Inlining the two shuffleMode locals into setShuffleMode calls does not change anything.

One more thing: after showDialog, differsFromLastFailedUrl is called inside a runnable and its result is ignored. A rename leaves that exactly as it is. It still needs a separate look, and I will not change its behaviour in this pass.

No other file has to change, because every renamed member is private or package-private in this class. I still want a project-wide search for themeColor, lastErrorHtml and gettingTrackInfoItem-adjacent accesses from nested static classes, which reach in through the activity reference. Since behaviour should not change, tests should pin that down. A bundle that carries "LastBad7Html" should restore the failed URL. A live stream whose URL equals the last failed URL should open the dialog without starting a remote fetch. Playlist loading should still pass a one-day limit normally and zero while track info is being restored. The share fallback should still use the default name.